In the Constants interface, the survey list endpoint is the only URL constant named in camel case (GetSurveyList). Every other endpoint uses upper snake case. The name should be brought in line with the others so the interface reads consistently and the constant is easy to find next to its siblings.

The Constants interface holds endpoint URLs such as GET_CLASS_EXAM_LIST, GET_CLASS_ASSESS_LIST and GET_EXAM_PRACTICE_LIST, plus the exam type values EXAM_TYPE_FORMAL and EXAM_TYPE_PRACTICE. The survey endpoint alone is named GetSurveyList. That looks like a method or type name rather than a constant. I am renaming it to GET_SURVEY_LIST to match the existing GET_* pattern. The URL string itself stays exactly as it is, and nothing else in the interface moves.

I am renaming it outright rather than keeping the old name as a deprecated alias. An alias would leave two names for one value in a small interface. The risk is that any caller still referencing Constants.GetSurveyList, or a class implementing Constants and using the bare name, will stop compiling. I still need to search the project for those uses and update them. A compile is the real check here. A test could also assert that GET_SURVEY_LIST still equals the same survey list URL.